When a column read fails in SecAceInfoRowMapper.mapRow, the error is logged but a partly filled SecurityAccessInfo is still returned, with later fields left at their defaults. Such a row looks valid to callers and can quietly corrupt access data. A failed read should make the mapping fail.

Right now mapRow builds a SecurityAccessInfo and reads the resource id, the resource URL and the other columns inside a try block. It catches SQLException, logs it through logger.error, and falls through to return res. Any field after the failing read keeps its default value, so a zero id or a null URL gets through to whatever consumes the mapper. The method already declares throws SQLException, so I can rethrow the caught exception after logging and leave the signature alone. I want the logging to stay. I'm not moving to a wrapped runtime exception because the RowMapper contract already allows SQLException, and the row-mapping machinery probably translates it the usual way.

The comment saying defaults survive a failure is now wrong and has to be replaced. ResInfoRowMapper changes the same way. Its old NullPointerException catch goes away, and a null URL there now stays null. Callers of both mappers still need a look, since they may have counted on getting a row back. A test should mock a ResultSet that throws on one column and check that mapRow propagates the same SQLException and returns no object.